The update-prompt test in MainActivityTest hardcodes version codes 472, 473, 480 and 475. It breaks every time the app's versionCode is bumped, even though the prompt logic itself is unchanged. The test should keep checking the same cases without edits at each release: no prompt at the same version, an optional prompt for a newer version, and a forced prompt when the minimum is above the installed build.

Today updatePromptShowsWhenParseConfigNamesANewerVersion calls updatePrompt with literal numbers. It assumes the installed build is 472. It expects null for 472, an optional dialog with a visible negative button for 473, and a forced "Update required" dialog with the negative button GONE for latest 480 and minimum 475. These numbers only work while the package's versionCode equals 472. Any version bump either turns the "same version" case into a prompt or stops the newer-version cases from prompting.

I'll read the real versionCode at test time. I'll use RuntimeEnvironment.getApplication().getPackageManager().getPackageInfo("com.ixvetro.lipp", 0) and express every case relative to it. The cases become installed, installed + 1, and installed + 8 with a minimum of installed + 3. That keeps the same gaps the literals had, and it keeps the minimum above installed, so the forced path is still taken. I'd rather not hardcode a new number, because that fails again at the next bump. I'm also avoiding BuildConfig so the test reads the same value the production code probably compares against. The assertions on dialog text and button visibility stay as they are.